The search screen's playlist loader depends on unclear wrapper types (a bare `z_2` data holder, a custom continuation, unit and scope) and subscribes to results through a cryptic `d(...)` call. The goal is for it to use the standard coroutine types (`Continuation`, `Unit`, `CoroutineScope`) and `LiveData`. Observing the on-air trending list should go through the activity, the same way the typed-query search path does, so both result sources are handled consistently and the code can be read and maintained.

Right now `SearchPlaylistLoader.invoke` casts its first argument to `WorkScope` and imports a home-grown `Continuation` and `Unit`. In `invokeSuspend` it takes `getOnAirPlaylistTrending()` as a `z_2` and calls `trendingData.d(activity, observer)`. What `d` does is unclear from its name; it is probably a lifecycle-bound observe. The typed-query branch in `MultiTypeHolder` does the same thing with `playlistByName.d(sa, ...)`. `SearchActivity` is moving to `AppCompatActivity` and gains a `resultsData` LiveData field. So the plan is for the activity to own which LiveData the results come from, through an `observeResults(LiveData, observer)` entry point, and for both callers to go through it. That is better than calling `observe` directly in each place. Only the activity knows the previous source and can detach it, so results from an old query can't overwrite newer ones.

I switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LiveData`. The cast in `invoke` becomes `CoroutineScope`. `invoke` still returns `Unit.INSTANCE` no matter what `invokeSuspend` returns. The null check on `playlistViewModel` and the `SearchResultsHandler(activity, 1)` wrapped in `ObserverAdapter(2, ...)` do not change.

`observeResults` itself still needs a look: it has to pass the activity as the lifecycle owner. A test should check two things. Switching from the trending list to a query result leaves exactly one active observer. Handler mode 1 still fills the list.